The request classes in the eltero.wtp package have cryptic two-letter names like `ob` and `oc`. Call sites such as the server button's content loader are hard to read and maintain as a result. The classes should carry descriptive names that say what each request fetches.

`ServerButton.loadButtonContent` now builds an `ob` from `m_wtp`, the button name, and the button state's width and height cast to short. It then uses that object to download the button content. Nothing in the name tells a reader what the request is. Judging by this use and the wider effort, it is a directory-style lookup for a named entry at a given size, so I'm renaming the class to `DirectoryRequest`. `oc`, used in `fu` for text colors, becomes `TextColorRequest` in the same pass.

This is a pure rename. The constructor arguments, the short casts and the rest of `loadButtonContent` stay exactly as they are, so behavior shouldn't change. The class itself probably needs renaming inside eltero.wtp, and every other importer of `ob` still needs a look so nothing keeps the old name. The `pu` import stays untouched for now. A compile of the whole project is the main check. A test could confirm that server buttons still load their images at the requested dimensions.